In the push notification tests, quiet-mode settings are read from the current Koin container. The date utility that decides whether a notification falls in quiet hours is a singleton that keeps the settings of the first Application in the JVM. The test therefore changes settings the code never reads, and quiet-mode cases can fail depending on test order. The tests should act on the settings the code really consults.

Right now the test's quietMode property resolves QuietModePushSettings from GlobalContext. The test runner now stops Koin before and after each test, so every test's Application starts a fresh container with a fresh QuietModePushSettings. HtvDateUtils is a Kotlin object, though, and it holds its settings through a lazy delegate. It probably resolves that delegate once, on first use, from whichever Koin container exists at that moment, and keeps it for the life of the JVM. Later tests then write quiet hours into a newer instance that HtvDateUtils never consults.

I could make HtvDateUtils re-resolve its settings each time, but that changes production code only to suit tests. Instead I read the very instance HtvDateUtils holds. I reach the quietModePushSettings$delegate field by reflection, make it accessible, cast it to Lazy, and take its value. Reading the value forces initialization, so it still works if this test is the first to touch HtvDateUtils. The reflection depends on the compiler's delegate field name, so a rename of that property breaks this property. I'll add a comment explaining why the getter looks odd. The tests should check that quiet-mode behaviour follows the settings they set, whatever order the tests run in.